The first and third song pages reach their host activity through an accessor other than the one a support fragment normally offers. Where that call does not resolve, the pages probably fail to build. Both pages should get their host activity the standard way, and keep working as they do now: the song list loads, broadcasts reload it, and the one-shot "onStopPlayer" flag is cleared on resume.

In FirstPageFragment, getLifecycleActivity() appears in three places: building SongsRVAdapterFirstFragment, registering the broadcast receiver for BROADCAST_ACTION, and reading the "onStopPlayer" SharedPreferences in onResume. It is unclear where that method comes from. It is not the usual Fragment accessor, so the code probably does not compile, or it depends on something it should not. The plain fix is getActivity(), which returns the attached host activity or null. I could move to requireActivity(), but two of these three call sites already wrap the result in Objects.requireNonNull, so fail-fast on a null activity is already there. A straight swap keeps behaviour the same and the change small. The receiver registration has no null guard today and I leave it that way. onDestroy unregisters through getContext, and while the fragment is attached that names the same activity, so register and unregister still match.

ThirdPageFragment uses the same accessor in the same places: the receiver, both branches of updateRV, and onResume. It gets the identical swap so the two pages stay consistent. Any other use elsewhere still needs a look. For testing, the project should build. The first page should list songs and reload when a BROADCAST_ACTION broadcast arrives. On resume with "onStopPlayer" set to 1, bdHandler.setAllstopIsplayngBD() should run once and the value should go back to 0.